When the smart plug control screen opens, the relay's on/off indicator does not reflect the plug's current relay state, even when that state is already known. It also is not refreshed when the screen resumes, so it can stay stale. The screen should show the known state right away and pick up fresh values.

Right now the view setup draws the mode from the cached capture through setupMode, and on resume it calls device.mode().read() so the mode listener redraws when the value arrives. The relay state has a setupActive method that takes a CapturedValue<Boolean>, but nothing calls it with the cached relayActive value at setup time, and relayActive is never re-read on resume. That leaves the active indicator blank or stale until something else happens to trigger it.

I follow the existing mode pattern. At setup I call setupActive with device.relayActive().captureValue(), but only when hasValue() is true. Mode gets drawn without that check, and I don't want to assume setupActive handles an empty capture. On resume I add device.relayActive().read() next to the mode read. I still need to confirm that a relayActive listener exists and redraws when the read returns. A test should check that a cached relay value is shown at once, that an empty cache skips setupActive, and that every resume issues a read.